The static field on Name_Ringtone_Main_Activity that stores the name-ringtone folder is called pathofSong. It never holds a song. It holds the folder where created ringtones are saved, and both the created-ringtone list and the tests read that folder from it. Anyone reading the code would guess it points at one audio file. I want the field named for what it actually holds, so the code that sets it, the code that reads it and the tests all say "ringtone folder". Behaviour must not change. This is part of a wider clean-up of misleading names in the app.

Today Name_Ringtone_Main_Activity has a public static String, pathofSong. The my-ringtone tile handler fills it with the result of MyUtils.create_folder_with_sub_folder, passing the app name and the R.string.ringtone sub-folder, just before it starts Ringtone_Creation_Sub_Activity. MyCreated_Ringtone_List_Activity reads the same static when it loads. If the static is null, as it is after a new process, it fills it from MyUtils.ringtoneFolder(this). It then lists the files in that folder. The value is always a folder path, so the name pathofSong gives the wrong idea. A reader expects a path to one song and could easily misuse it.

The fix is a straight rename to ringtoneFolderPath, with no change in type, visibility or staticness. I considered wrapping it in a getter, or moving the lookup into MyUtils so the field goes away. That would change how the list screen recovers after process death, and the tests write the field directly to simulate a new process and a missing folder. A rename keeps every code path identical and keeps those test hooks working. The inline comment in the click handler names the field, so it needs updating as well, or it will point at a name that no longer exists.

Since this is a rename, the edge cases are the ones the code already handles, and I only have to make sure each one still goes through the renamed field. The null case still triggers re-resolution in the list screen. A path to a folder that does not exist still returns before the adapter is attached, so the list stays blank. The test setup resets the static to null to mimic a fresh process, and that reset must target the new name. Otherwise state leaks between tests and the restore path is never exercised.

Every reference needs to change together, or the build breaks: the declaration and assignment in Name_Ringtone_Main_Activity, the null check, assignment and File construction in MyCreated_Ringtone_List_Activity, and every read and write in the tests. Because the field is public, I should search the project for any other user. I probably won't find one, but I should not assume it. The same sweep renames other unclear names. In CallerScreen_DefaultBGActivity, defultimage becomes imageUrls, the AsyncTask catagorysogn becomes ImageListTask, and the setIm override becomes setProgressBar. That last one is an interface method, so the interface declaration and every caller still need a look. The sweep also covers getAddressFromLocation, which actually turns an address into coordinates, the field check and the local valus.

For the test, I don't need new cases. The existing ones already pin the behaviour and only need to use the new name. The setup clears the static. One test opens the my-ringtone tile and checks that the stored folder's parent and name read as app name, then ringtone. Another deletes that folder and checks the settings-grant path. The language and voice tests capture the folder before creating files. The created-list test writes five files there, then clears the static and checks that a freshly built list still shows five entries. Finally it points the static at a "/gone" sub-path and checks that the RecyclerView has no adapter.

If all of those pass under the new name, the rename has not changed what gets stored, when it is stored, or how the list recovers. That is the whole requirement.